Engine tests leak state into one another. Values the shared-preferences layer caches in memory, such as the last clean time, survive from an earlier test into the next one. Tests then pass or fail depending on order. Each test should start with a fresh preferences cache, like the other prefs holders.

The test environment setup already resets static state between tests. It calls clearStatic on the "prefs" field of AntivirusPrefs and of both TrashPrefs classes, reinstalls the trash database, and marks external storage as mounted. It does not touch the in-memory cache that the prefs provider keeps. A test that records something like the last clean time leaves that value behind for whichever test runs next. The fix is to clear the static "cache" field on com.ixdazo.app.booster.sphelper.SharedPrefsCache in the same place, reusing clearStatic.

I load the class by name with Class.forName instead of a class literal, probably because SharedPrefsCache is not directly accessible from this test package. To avoid try/catch at the call site, a small classNamed helper wraps the lookup and rethrows ClassNotFoundException as IllegalStateException with the name. A rename then fails loudly rather than silently skipping the reset. A check worth adding is that two tests reading the last clean time, run in either order, each see the default value.